The tests for products only check renaming an account from its requisites. We also want to rename a card, then go back and pull the card list to refresh it, and see that the new name comes back from the server. The helper that performs a person's pull-to-refresh exists only inside the directories tests, so other test classes cannot use it.

Right now the directories test class keeps a static `pull(SwipeRefreshLayout)`. It reads the layout's `mListener` field by reflection and calls `onRefresh()` on it, which is the refresh a person starts by dragging the list down. The products test now needs that same step for the card list's `swipe_container`. A second copy would drift from the first, so I'm moving the helper into the shared `App` class. It already gathers the person-like actions (`tap`, `drawer`, `settle`, `screen`), and this belongs beside them. Then I remove the local copy from the directories tests, switch their three calls to `App.pull`, and drop their now-unused `Field` and `SwipeRefreshLayout` imports.

Going through the private field is still brittle. If a library update renames `mListener`, `getDeclaredField` throws instead of failing quietly, and a visible failure is what I want. The helper assumes a listener has been set. If none has, the call probably fails on a null. The new product test has to pin down that the card's new name appears in the refreshed list after a pull and a settle.